In the EMS history screen, the handler wired to the list's load-more event is named `refreshList` and its parameter `pullRefreshView`. This misleads readers, because pull-to-refresh is a separate listener. The names should say the method fetches the next page, so the two paths can't be confused.

Right now `initView` sets a pull-to-refresh listener on `pullRefreshView` (an `EmsHistoryRefreshListener`) and a load-more listener on `historyList` through a method reference to `refreshList`. That method increments `pageIndex` and runs `EmsHistoryLoadMoreTask`. Its javadoc already says it loads the next page, so the method name is the part that is wrong. Its parameter is also called `pullRefreshView`, which shadows the field of the same name. It actually receives the `ZDevListView` that fired the event. I'll rename the method to `loadNextPage` and the parameter to `listView`, and leave the body and the javadoc as they are.

This fits the broader naming cleanup, e.g. `loadMore` becoming `loadShopTypes` elsewhere. Because the method is public, I still need to search for other callers of `refreshList`. The refresh listener might call it, and those call sites would need updating. Behaviour should stay identical, and any test should check that load-more advances `pageIndex` by one.